The attachment capture test fakes the camera by writing a photo straight to the file path in the capture intent's output extra. Below target 30 the platform gives the camera the media scan's content link for that file instead. The test should write through that link, so it exercises what a real camera receives.

Right now the test reads the Uri from MediaStore.EXTRA_OUTPUT, takes its getPath() and writes the photo to that file. That only works while the extra is a file:// Uri. Below target 30, starting the camera with a file:// output makes the platform scan the file and hand the camera the content link from the scan. The path of that link no longer names the file on disk, so writing to it would probably miss the place the app later reads from. The driver now registers a MediaProvider under MediaStore.AUTHORITY that answers the scan and opens the scanned file for writes. I'll use that instead of resolving the path myself.

In the test, I create the photo as a scratch file, "shot.jpg" in the files dir. Then I open the output Uri with the content resolver's openOutputStream and copy the bytes into it with Files.copy, closing the stream with try-with-resources before the result is delivered. That needs an OutputStream import. The test should still pin down that after RESULT_OK the list shows two .jpg entries.